The add/reduce position dialog can crash the app when an order response arrives late. If the user closes the dialog or leaves the screen while a query or quick-query request is in flight, a failed response still tries to run the error-recovery handler with the dialog's context, which is gone by then. A network failure on these requests can also surface as an unhandled Rx error. The dialog should tolerate both cases without crashing: show the existing "server busy" toast on failure, and quietly skip error handling once the dialog is detached.

In both query and queryQuick, the response handler runs after the network call returns. The success branch already guards with activity != null before using requireActivity(). The failure branch does not. It calls ErrPath.handle(requireContext(), repoBean), and requireContext() throws if the dialog fragment has been detached by then. The subscribe call also takes only an onNext lambda. doOnError removes the pair from CoinPositionsManager and shows ToastUtils.show(R.string.bcm_server_busy), but it does not consume the error. With no onError consumer, RxJava probably routes the error to its global handler and the app crashes.

For the context, I'll use context ?: return@subscribe in place of requireContext(). If the dialog is gone there is nothing to show a recovery UI on, so returning from the lambda is the right outcome. That keeps the current style, where error handling is driven by ErrPath's callback that merges entries into mParams or param and re-sends. The return@subscribe label means the lambda has to be the onNext argument of a subscribe call. So I'll switch to the two-argument form, subscribe({ ... }, {}), which also supplies an empty onError. The empty consumer is enough because the side effects already live in doOnError. I don't want to move them, since removePair and the toast should still run exactly once.

One edge case: CoinPositionsManager.removePair runs before the context check, so bookkeeping stays correct even when the retry is skipped. The retry recursion through query(mParams) and queryQuick(param) is untouched. A test should dismiss the dialog before a failing response arrives and check that nothing crashes and no retry fires. A second test should emit a network error and check that the toast shows with no crash.